Several screens and helpers call the localized-strings interface by names it does not offer. Examples are the location-permission dialog's title, message and hint, the continue and minutes labels, the loading and waiting titles, the indexed progress texts, the preorder calendar title, and the wallet's top-up button. The texts themselves already exist under other names. Callers need these names to give the same translated text in every language. The wallet onboarding title and text do not exist at all, and they need at least an English fallback so the wallet screen can show something.

The interface already holds these texts under other names: getLocationPermissionMessage, getLocationPermissionMessage2, getPermissionHint, getContinueLabel, getMinuteUnit, waitingMessage, getWaitingForLocationText, getProcessingLabel, getConnectingLabel, getCardValidatingText, withPlannedOrderSuffix and getTopUpLabel. Callers ask for locationPermissionTitle, continueLabel, getLoadingText, getTitle, getShared, getPrimary, getSecondary, getTertiary, formatPreorderTitle and walletTopUpText. Those calls do not resolve.

The alternative is to rename the existing methods or to add each new name to every implementing class. Either choice touches every language's implementation and anything that still uses the old names. Default methods on the interface cost less. Each one except the two wallet onboarding texts delegates to the text that already exists, so every language gets its current translation unchanged and no implementation has to be edited. The progress texts follow the indexing that app.di.IndexedSupplier probably uses: 2 primary, 11 secondary, 12 tertiary, and shared for the rest. I should still check that against the supplier. The mapping has two quirks worth noting in the doc comments. The permission title comes from getLocationPermissionMessage, and the message comes from the "2" variant. getShared and getLoadingText both map to waitingMessage.

The wallet onboarding title and text are held by no implementation. For now they return fixed English defaults in every language. Translators still need to add them to each implementation later, and the comment should say so plainly. A test should check that each new name returns exactly the same string as its delegate for a few languages. It should also check that formatPreorderTitle passes the app name through, and that the onboarding defaults return the English strings until an implementation overrides them.